ArticleCard no longer fits the updated card base class. It overrides typeLabel and cardType as properties and writes the content id and title into fields under their old names. It should build again and keep carrying the same values.

Today ArticleCard overrides typeLabel and cardType as Kotlin properties. Its init block copies contentInfo's id into `id` and its title into `title`. Sibling cards such as ArticleListCard, PageUriCard and AlsoListenedPlaylistCard are moving to overriding getTypeLabel() and getCardType() as functions. That probably means the base hierarchy now declares these as methods, so the property overrides no longer match. ArticleListCard and AlsoListenedPlaylistCard now write the content id into `title` and the title into `subtitle`. I follow that naming rather than inventing a local mapping, so all cards fill the base fields the same way.

The values stay the same: "article" and 1. The null contentInfo case still leaves covers empty and skips every contentInfo field assignment. Call sites that read `id` or `title` on cards probably still need a look. A test should check that an ArticleCard built from a ContentEntity exposes the content id and title in the new fields, that getCardType() returns 1, and that publishTimeMillis still scales by 1000.